The episode-result listener on the details screen no longer fits the current view model and preference storage API. It reads and writes the view model's content details, billing data, content id and reloading flag as raw fields. It also asks preference storage about kid profiles through a name that the rest of the details code no longer uses. The listener needs to go through the same accessors as the other details-screen callers, and to use the same kids-mode check. The episode-pick and season-filter flows should build and behave exactly as before, with no change in what users see.

Today EpisodeResultListener reaches straight into the view model. It reads contentDetails and billingData with getValue(), passes contentId as the DETAIL_ID pair for the rent flow, and sets isReloading to true before calling setContent for a newly chosen season filter. For logged-in users it gates the kid dialog event on isKidProfile(). The view model is probably a Kotlin class whose properties now expose only getters and setters, so field access from Java no longer lines up. In the same pass, the other listeners on this screen are moving their VIP-kid gate to isKidsMode(), and this file should use that same check rather than a third spelling.

The fix is to swap each field access for its accessor: getContentDetails(), getBillingData(), getContentId(), and setReloading(true). isKidProfile() becomes isKidsMode(). I am not reworking the listener or pulling the view model lookups into locals, because I want this to stay a mechanical rename with no behaviour change. Order matters in the season branch. setReloading(true) still has to run before setContent(filterId, "", null), because the comment says the flag is set before the load is requested. The null checks on details and billing, the rent condition, and the early returns on request key and payload type all stay as they are.

I still need to confirm that the view model really names its accessors this way. A Kotlin property called isReloading would normally give a setter named setReloading, but I should check that. I also need to confirm that isKidsMode() means the same thing the old kid-profile check did, so the kid dialog still fires for the same accounts. A test should pin down three things. The season selection sets the reloading flag before the content load. The kid-mode branch sends the dialog event with package_name TVOD and does not navigate. The rent navigation carries the view model's content id as DETAIL_ID along with the episode id.